Polling for infinity confirmations can keep rescheduling after the owning screen is destroyed. It can also leave an older pending task alive next to a new one, so duplicate requests fire. Polling should stop once the owner is gone, and only one pending poll should exist at a time.

Today schedulePolling only checks isPolling before building a fresh TimerTask and handing it to pollingTimer. The repository is constructed with a LifecycleOwner but keeps no reference to its lifecycle. So if isPolling is still true when the owner reaches DESTROYED, or if a callback on the Timer thread calls schedulePolling after teardown, a new task is queued anyway. Each call also overwrites pollingTask without cancelling the old one. A task that is still pending stays scheduled, and two polls can run back to back.

I'll keep owner.lifecycle in a field and add a check that currentState is not DESTROYED to the existing isPolling condition. I'll also cancel any previous pollingTask before replacing it. This guards the reschedule point itself rather than relying only on a lifecycle callback flipping isPolling, which may race with the Timer thread. Cancelling an already-run or null task is harmless.

A test should pin down two things. First, calling schedulePolling after the owner is destroyed schedules nothing. Second, calling it twice in a row leaves a single active task.